The dispatch hall list fragment no longer builds against the current data and config classes. Where it reads whether the viewer is an anchor or a user, whether do-not-disturb is on, and the shared hall data held by SelteDexHolder, it uses forms those classes do not provide. The fragment needs to compile again with its behaviour unchanged: the mine/history header, the push icon, and the do-not-disturb click should all work exactly as they do today.

The fragment reads `data?.isAnchor`, `data?.isUser`, `config?.isDoNotDisturbEnabled` and `SelteDexHolder.selteDex` as if they were properties. On the current classes these probably exist only as functions: `isAnchor()`, `isUser()`, `isDoNotDisturbEnabled()` and `getSelteDex()`. Property syntax does not resolve to them, so these four reads break the build. The fix is to call the functions at the same three places: the header setup, the push-icon drawable, and the do-not-disturb click handler.

I keep the null-safe `?.` call and the `== true` comparison. That way a null `data` or `config` still counts as false, exactly as now, so a missing response hides both the mine and history views and shows the "push open" drawable. In the click handler the analytics report still fires before the early return, and a missing `muteRemain`, a blank title or a blank desc still bails out before the dialog. I could instead add property wrappers on the model side, but calling the existing functions changes less. It also matches nearby work that moves other Kotlin callers onto the declared API, such as the `onPageReady` callback name and the `GenericType(Class)` constructor that lets the type be inferred. It is worth checking whether other Kotlin files still use the old property forms.

A test should check three things. First, a null `data` leaves `selteDexMineTxt` gone and `showHistory` false. Second, `isUser()` returning true shows the mine text. Third, with `isDoNotDisturbEnabled()` true, the click reports analytics and returns without showing `SelteDexMessageDialog`.